The bottom check-options dialog is populated through several differently named setters (setOptions, setDataList, setSelectedList), and listeners are attached in more than one way. Callers like the shop-area-size picker should use one consistent way to supply options, so the dialog's API stays coherent and maintainable.

Today this touch listener builds a DialogBottomCheckOptions on ACTION_UP and feeds it the list made from ApiConfig.shopAreaSizes through setOptions. It then shows the dialog, attaches a StoreInfoSelectListener through setOnSelectListener, and hides the soft keyboard. The dialog is being settled on setItems for its data and setOnSelectListener for callbacks, so setOptions is probably going away. That would leave this caller stale. The fix here is a one-word rename. The order of calls, the 240dp height and the listener stay the same.

Other callers need the same treatment: the purchase-volume, shop-type, channel and year-turnover pickers. Some of them also switch setMultiDismissListener or setSelectListener over to setOnSelectListener. One of them passes both the full list and the preselected values to setItems, so I still need to check how the dialog keeps its selection. A test should open the area-size picker and confirm that every entry of shopAreaSizes appears and that choosing one still reaches StoreInfoSelectListener.